The match-events list decides how to draw each row by comparing the feed's event type and score flag against bare strings such as "1" through "7". Nothing in the code says which number means a goal, a card, a penalty or a substitution, except scattered comments. The same codes are needed in several places, including the substitution pairing. The list should read by event meaning, with the codes defined once and shared with the rest of the app, in line with similar cleanup of match-status and club-id literals elsewhere. What each row shows should not change.

In getView the adapter builds the row for the home side, then the same row for the away side. Each side is a chain of equals checks on getmEventType(). "1" shows the ball icon, "4" the own-goal icon, "2" the red card and "3" the yellow card. "5" shows the penalty icon and shows the score label only when getmIsScore() equals "1". "6" pairs the incoming player with an outgoing one through pairedOut. "7" collapses the row to GONE. pairedOut and isSameSubstitution also take "6" and "7" as literal arguments. So every code appears at least twice, and the substitution codes three or four times.

The behaviour is not wrong. The trouble is that the meaning of each number lives only in nearby comments. If the feed ever renumbers a type, someone has to find every literal by hand. Missing one, for example in pairedOut, would quietly break substitution pairing on both sides. I want each code named once, in the shared JSON config class, and referenced by name everywhere: EVENTS_TYPE_GOAL, EVENTS_TYPE_OWN_GOAL, EVENTS_TYPE_RED_CARD, EVENTS_TYPE_YELLOW_CARD, EVENTS_TYPE_PENALTY, EVENTS_TYPE_IN, EVENTS_TYPE_OUT, and IS_SCORE for the score flag. The schedule adapter gets the same treatment for match status, and the club screens get it for team ids, so this fits one pattern across the app.

I keep the String equals comparisons and do not switch to an enum or a string switch. An enum would mean changing how the parser fills EventObject, and that is beyond this cleanup. A switch on strings would restructure the long branch bodies and their early return convertView in the substitution branches. Plain String constants drop into the existing conditions with no change in control flow. Each side keeps the same branch order, and the card and penalty bodies stay as they are.

The main risk is the constant values. Each one must be exactly the string it replaces: goal "1", red card "2", yellow card "3", own goal "4", penalty "5", in "6", out "7", and IS_SCORE "1". Otherwise rows silently get the wrong icon or fall through every branch. I need to check the config class for this, and make sure the constants there are Strings, not ints, because equals against an Integer would always be false. Null handling does not change: the receiver is still getmEventType() or getmIsScore(), so a null field throws just as before. The comments that mention Type "1", "6" and "7" stay accurate as long as the values hold.

Beyond this adapter, the import of the config class has to resolve, and the other adapters and screens must use the same constants rather than keep their own copies. pairedOut must pass the IN and OUT constants in the same positions as before. It counts earlier "6" events to get a rank, then finds the matching "7" by that rank. Swapping them would pair the wrong players.

A test should feed one event of each type to both the home and away paths and check the icon set on the middle image. It should check a penalty with the score flag "1", where the score label is visible with getmScores(), and with any other value, where the label is hidden. It should also check two substitutions at the same minute, so that each incoming player is paired with the correct outgoing player and the "7" rows are GONE.